The Sona room service interface declares every endpoint as returning a type named `e` from the package `va0`. That name is unclear, says nothing about what the calls produce, and makes the service hard to read and maintain. Every caller that chains onto these results inherits the same cryptic type. I want each endpoint to declare a standard, recognizable RxJava stream type. The endpoints' paths, parameters and payload types should stay exactly as they are, so that the service and its callers read plainly and work with ordinary RxJava operators.

Today SonaService is a Retrofit interface with POST endpoints for creating, closing, entering and leaving rooms, updating passwords, sending messages and reporting stream errors. Each POST takes a single RequestBody. It also has GET endpoints for the stream user signature, member count, message secret, sync stream config and poll channel, which take query parameters or a Cache-Control header. Every one of them returns `e<ResponseResult<...>>`, where `e` is imported from `va0`. The name is unclear, and the callers' chains read just as oddly. SonaRoomRepository calls `.M(new ResponseFunc<>())` and then `.f(RxUtils.transformer())`. That is a map that unwraps the ResponseResult, followed by a compose that applies scheduling, but nothing in the names says so.

The type behaves like an RxJava 2 Flowable, and the callers use it that way. So I am switching the import to `io.reactivex.Flowable` and changing each return type to `Flowable<ResponseResult<T>>`. The payload types, the annotations, the paths and the parameter names all stay the same. I am choosing Flowable rather than Observable or Single because the repositories and the other API objects that consume these services are moving to Flowable in the same sweep. Picking a different reactive type here would force conversions at every call site.

This interface is not the only place that needs work. Every consumer that named `e` in a signature or a local variable has to say Flowable. Every `.M(...)` becomes `.map(...)`, and every `.f(...)` becomes `.compose(...)`. That covers SonaRoomRepository, ENTSongRoomApi and ImApiRepository. In ImApiRepository the early-return cast `(e) result.result` becomes `(Flowable) result.result`, and the `vb0.a` import is swapped for `io.reactivex.schedulers.Schedulers`. I still need to check the whole project for remaining short-named operator calls on these results, for example a `run { f(...) }` block in ENTSongRoomApi. I also need to confirm that the Retrofit instance behind ApiServiceManager has an RxJava 2 call adapter that can produce Flowable.

A few edge cases matter here. The comments promise that a null query value omits the parameter, and that a null cacheStrategy omits the Cache-Control header on fetchMessageSecret. Both behaviours are Retrofit's and do not depend on the return type, so they should hold as long as the annotations are untouched. The `@NonNull` on fetchMessageSecret still applies to the returned stream. The AppMethodBeat i/o pairs in the repositories keep their ids, and only the types around them change.

A test should pin down a few things. Each SonaService method should produce a request with the same path and method as before, and the result should be emitted as a Flowable. A null roomId should leave the query parameter out. A null cacheStrategy should send no Cache-Control header. Through SonaRoomRepository, a successful ResponseResult should be unwrapped into its payload by the map stage, and an error response should still surface as an error on the stream.